The comment screen's pager listener and adapter override one-letter methods (a, b) and extend an unclear support-library class (aj). They should use the standard ViewPager and FragmentPagerAdapter callbacks instead, so the code compiles against the real support library and stays readable.

Right now PageChangeListener implements ViewPager.OnPageChangeListener but overrides methods named b(int) and a(int). The a(int) override is what calls animateIndicatorTo. TabPagerAdapter extends android.support.v4.app.aj and overrides a(int) to return FragmentFactory.createFragment(position) and b() to return PAGE_COUNT. Against the standard library interface, those names don't match any callbacks, so the @Override annotations fail. I rename them to onPageScrollStateChanged, onPageSelected, getItem and getCount, and switch the superclass to FragmentPagerAdapter. The bodies stay as they are, so the indicator still follows the selected page.

The same renaming is happening in the sibling activities and fragments. It is better to follow one consistent mapping than to add adapters or wrappers. The unchanged middle override between the two listener methods probably also needs checking to confirm it matches onPageScrolled. A test should pin down that selecting page N animates the indicator to N and that the adapter reports PAGE_COUNT pages.